When the answer amount in the live room dialog auto-shrinks to fit, the description text below it is meant to scale down by the same ratio. Instead it comes out at the wrong size, often far too large on high-density screens. It should track the amount text proportionally.

In the resize callback of AutoTextListener, I compute a new size for answerDescText as its current getTextSize() times the ratio of answerMoneyView's current text size to ScreenUtil.dip2px(32). getTextSize() returns pixels, and the ratio is pixels over pixels, so the product is a pixel value. But the single-argument setTextSize treats its argument as scaled pixels (sp). On any device with a density above 1, the pixel number gets multiplied by the density again, so the description grows instead of matching the amount's shrink.

The smallest correct fix is to keep the calculation and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs an import of android.util.TypedValue. Converting the pixel result back to sp would also work, but it adds a conversion step and depends on the font scale. The padding adjustment just above this also mixes pixel values, and I should probably look at it separately. A test should check that after a resize the description's pixel size equals its previous pixel size times the amount's pixel-size ratio, on a density other than 1.